The "Save to" screen has two tabs, one for lists and one for itineraries. The itinerary tab's fragment, together with its presenter, view, module, adapter, day dialog and DI component, carries the name "ZenteTra", which says nothing about what it does. Next to SaveToListFragment it reads as unrelated code. Anyone reading the pager adapter or the DI graph has to open the class to find out it is the save-to-itinerary screen. Please give this feature a descriptive name consistent with the list tab. Behaviour must not change.

The pager adapter for the "Save to" screen keeps a small array of fragments indexed by LIST_FRAGMENT_INDEX and ITINERARY_FRAGMENT_INDEX. For the itinerary slot it builds a ZenteTraFragment via newInstance(poiId, poiName). It then casts that slot back to ZenteTraFragment in several places. One is the emptiness check, which reads selectedPositions. The others are the getters for added itinerary POIs, added day POIs, removed POIs and removed day POIs, which read selectedItineraryIds, checkedPositionsMap, unselectedItineraryIds and daysMap. The list tab's counterpart is already called SaveToListFragment. The name "ZenteTra" is unclear and breaks that symmetry, so the fix is a rename to SaveToItinerary* across the whole feature.

The rename has to go through everything tied to the name, or the project will not compile. The fragment class, which stays in the save.itinerary package, becomes SaveToItineraryFragment. Its view interface, presenter, module and component move from the zentetra package to a savetoitinerary package. The adapter with its DaysChangedListener and the day dialog fragment with its DayListener and Factory.TAG become SaveToItineraryAdapter and SaveToItineraryDayDialogFragment. The injected field becomes saveToItineraryPresenter. The AppComponent method becomes saveToItineraryComponent, and the fragment's inject() calls it. The ButterKnife binding class has to follow the fragment name, because ButterKnife finds it by the "_ViewBinding" suffix on the target class. The Dagger component implementation, its inject method and its members-injector references have to match the new names too. I should check that these are regenerated and not left stale.

I could leave the class names alone and add a comment, or use a typealias in the adapter. Neither fixes the DI graph, the binding class, or how the feature reads in the file tree, and a half-renamed feature is worse than either name. A straight rename keeps every member the adapter relies on. newInstance and the four getters keep the same names and types, so the adapter changes only in its import and its casts. Its logic stays as it is. The emptiness check still returns false until both tabs exist. When both exist it returns true only if both selections are empty, and it still uses selectedPositions!!.

Edge cases come from names stored as strings. The day dialog is looked up by Factory.TAG, and that value must stay the same. A dialog restored by the fragment manager after process death or rotation is found by that tag. It is then cast to SaveToItineraryDayDialogFragment and has its listener reset. The fragment manager also records fragment class names in saved state. A saved state from before the rename would name a class that no longer exists, so I should think about restore across an upgrade. That matters for any fragment rename, so I can accept it, but it is worth knowing. The layout id, fragment_save_to_itinerary, already has the sensible name and stays.

I also need to search the rest of the project for leftover mentions. That covers other imports of the old fragment, proguard or keep rules, layouts that name the adapter or dialog, and tests. The generated DaggerAppComponent imports the fragment directly, so its import has to change with the class.

For tests, the behaviour that matters is the adapter contract, not the names. After both tabs are opened with nothing selected, the emptiness check should be true. Before the itinerary tab is created it should be false. The four itinerary getters should return empty collections when that tab was never opened. When the tab was opened, they should return what the renamed fragment reports. A rotation test with the day dialog open should confirm the dialog still reports back to the fragment.